When a batch run in ProgressTracker finishes or is cancelled, the caller's onCancel callback runs more than once. Cancel and dismiss each trigger it, and a normal completion also goes through both, so onCancel fires even when nobody cancelled. The callback should run at most once, and only when the user actually aborts the dialog before the worker finishes. A run that completes normally must not report a cancellation.

Right now the dialog has a cancel listener and a dismiss listener. Each one calls callback.interruptProcessing() and then onCancel.run(). A user cancel on an Android dialog is usually followed by a dismiss, so a single abort probably runs onCancel twice. The worker also ends by calling afterProcessing(successCount) and then AndroidUtils.cancel and AndroidUtils.dismiss on the dialog, so a successful run fires both listeners. That produces two spurious cancellation calls after a normal finish. The existing comment even says the listeners fire after a normal finish, and that is the behaviour I want to stop for onCancel.

I'll add an AtomicBoolean shared by the two listeners and the worker. Each listener does a compareAndSet(false, true) and runs onCancel only if it wins, so whichever of cancel or dismiss comes first handles the abort. The worker sets the flag to true after afterProcessing and before it cancels and dismisses, which suppresses onCancel on the normal path. I'm using an atomic rather than a plain field because the worker runs off the UI thread while the listeners run on it. interruptProcessing stays unconditional in both listeners, since it is harmless to repeat. One edge remains: a user cancel that lands just before the worker sets the flag still counts as a cancel. I'll update the comment to match. Tests should check that a normal run never calls onCancel, and that a user cancel followed by a dismiss calls it exactly once.